When removing an item from the category list, a server rejection still clears it from the local cart, and after a network error the item's shown quantity stays at 0 with no message. The item should stay in the cart at its minimum quantity unless the server confirms the delete, and network errors should tell the user the delete failed.

Today the onSuccess handler hides a side effect in its condition. Because of the && short-circuit, database.addCartItem with quantity 0 runs only when the status is not Success. If that local write succeeds, the item is treated as removed even though the server refused, and the Failure handling is skipped. onError does nothing, so the in-memory quantity probably stays at 0 while the stored cart is untouched. The result is that the screen and the store disagree.

I'll drop the local write from the condition entirely. On Success, removeItem already zeroes the cart, so nothing is lost. On any other status I set item.quantity back to minQuantity before the existing Failure checks, and those checks keep running as before. onError does the same and shows the "Item does not delete" toast. I'm restoring to minQuantity rather than re-reading the store because deletion is probably triggered by going below the minimum. The same local zero write appears in the cart adapters and is dropped there too, though CartAdapter2 restores the quantity by re-reading the store rather than using the minimum.

A test should pin down three things. A non-Success status leaves the stored cart unchanged and sets the quantity to minQuantity, with session and statuscode handling still firing. A network error restores the quantity and shows the toast. Success alone removes the item.